When the network location request fails after its timeout has been armed, the timeout is only stopped if the failure comes from the request call itself. Any other failure in that block leaves the timeout running, so it can still report a null location while the cached-position fallback is also running. Every failure path should stop the pending timeout before falling back.

Today `timeoutJob` is declared inside the branch that uses the network provider. A small nested try wraps only `requestLocationUpdates`, and it cancels the job and rethrows. The outer catch launches the cached-position fallback, but it cannot reach `timeoutJob` because the variable is scoped inside the if. So cancellation covers only that one call. Anything else in the block that throws after the timeout coroutine is launched escapes it, and the caller can then get two answers. Adding more inner try blocks would only spread the same cleanup around.

I will hoist `timeoutJob` above the outer try and cancel it once at the top of the outer catch, then drop the inner try/rethrow. Cancelling before the fallback launches keeps the old ordering for the request-failure case. If the failure happens before the job is assigned, including the disabled-provider `IllegalStateException` path, the variable is still null and the safe call does nothing. Sibling location listeners probably follow the same pattern and need the same edit. A test should make `requestLocationUpdates` throw, for example a `SecurityException`. It should then check that the callback fires once, from the fallback, and that the timeout never reports null.